The nearby-shop list for queue-number booking ignores the city and market type that the caller passes in. It reads stale values left in shared preferences by earlier screens, so the list can show shops from the wrong city or the wrong market. Both values should follow the extras passed when the screen opens.

Right now NearbyShopActivity loads cityId and provinceId from the intent in initData. It then takes marketType from the sp key "paiHaomarketType". When it builds the findCanArrangStoreList request, it reads the city again from the sp key "cityid" and ignores the cityId extra it just loaded. The comment there even admits this. Whatever an earlier flow last wrote into those preferences decides the query, not what the launching screen asked for. That is the bug.

The fix is to read marketType from the MARKET_TYPE extra and use cityId directly in the request body. I could keep the sp reads as a fallback, but that brings back the stale-value problem. So I'll make the intent the only source, and callers that start this activity probably need a look to make sure they put MARKET_TYPE. The existing null-to-"" normalisation in initData still covers a missing extra. The marketType null-or-empty check picks the queryTime branch, so an absent extra falls into that path. Tests should start the activity with a city and market type that differ from any sp values and check both in the sent XML.